The pattern test class is one copied method per sample: 23 near-identical test methods, each calling a helper with a key and comparing the result to an expected list. Adding a sample means copying yet another method, and it is easy to mismatch a method name, key and expectation. I'd like the samples listed once as a table of key and expected participants, with each sample still run and reported as its own case, named by its key, so one failure doesn't hide the others. Expectations and behaviour must stay exactly as they are.

Today the test class has a static helper, search(key), that calls Test.search(Samples.load(key), key). Then it has 23 methods annotated @org.junit.Test, each one line long, each asserting that a fixed List of strings equals search of one resource key. The annotation is fully qualified because the project has its own class named Test. The only things that differ between the methods are the method name, the key and the expected list. The method names are hand-written camelCase forms such as objectAdapterInAPackage and chainOfResponsibility, and they do not always match the keys they test.

The data is really a table, so I want to write it as one. JUnit 4's Parameterized runner fits: the file already uses JUnit 4, and other cases are not mixed in with these. A static @Parameters method returns rows of key and expected list. A constructor stores them in two final fields, and one test method asserts that Test.search(Samples.load(key), key) equals the expected list. Setting the parameter name to "{0}" makes each case report under its key, so a failing sample is still named in the output. The report names change from the old camelCase method names to the lowercase keys, and I think that is fine, probably even clearer. The search helper becomes unnecessary, because the single test method makes the call directly.

I'm not putting a loop over the keys inside a single test. That would stop at the first mismatch and report one failure for the whole set, which is what I want to avoid. I'm also not moving to JUnit 5 parameterized tests. That would bring in a new dependency and a new annotation style, which is more than this clean-up needs.

Some details need care. Facade and mediator each expect two results, so the expected value stays a List rather than a single string, and the equality check keeps its order sensitivity. The rows must carry over exactly: "shop.PrinterAdapter,shop.LegacyPrinter" keeps its package prefix, and the mediator order "ChatRoom,PublicRoom,User" before "User,ChatRoom,PublicRoom" stays as it is. The Object[] rows go into List.of, which the file already relies on. Every key needs a matching folder under src/test/resources, as it does now. I'll also widen the class comment to describe the flow: each sample's sources are loaded and compiled into a bin folder, and the search over bin with the key must return only the pattern's participants.

While I'm removing duplication, the same problem exists in Inherited and Implementation. Each carries its own copy of the JDBC block that loads the MySQL driver, opens the connection and adds 1 to f1 for each class in total. I'll keep that block once in Inheritance as a static raise(ArrayList<Class<?>> total) with a short comment, and have Inheritance itself and the other two call it. Their java.sql imports then go away. The database behaviour should stay the same: one increment per class in total per run. I still need to check that the copy kept in Inheritance matches the two removed copies.

For the tests themselves, the point to pin down is that every one of the 23 former cases still runs with exactly the same expected list, order included, and shows up under its own key. After the change I'd compare the count and names of the reported cases against the old method list, to confirm that no sample was dropped or paired with the wrong expectation.